The annotation task and its result class pick what to do from bare integers. The operation type uses 0 to 4 and the annotation type uses 0 to 5. Anyone reading or changing this code has to decode the numbers from a short comment, or guess at them. The same numbers appear in more than one class, so they can drift apart without anyone noticing.

I want these checks to use the shared named values that callers already know from the annotation document layer, so intent is readable. Behaviour must stay exactly the same.

Right now `AnnotTask` branches on `mResult.mOPType` with literal integers. The comment above the branch explains them: 0 adds, 1 deletes, 2 renders to a bitmap, 3 collects links, and 4 copies the touch position. Any other value falls through to the position lookup. Inside the add branch, `mAnnotType` is switched on 0 to 5, which map to pencil, note, highlight, link, file attachment and stamp. The render branch also checks for annotation type 3 (link) before it calls `getLink`. `AnnotResult.centralizeHandlerResult` repeats the same literals: 3/3 for link results, 4 for get-type and 0 for add. Nothing ties these two files together except the numbers themselves.

My plan is to refer to the constants on `AnnotDocument` in both places. That means `OP_TYPE_ADD`, `OP_TYPE_DEL`, `OP_TYPE_GET`, `OP_TYPE_RENDER` and `OP_TYPE_GET_TYPE`, plus the `ANNOT_TYPE_*` names. It probably is the class callers go through when they build these requests, so it should own the vocabulary. Both files import `com.Zaltero.Mobile.Component.Core.AnnotDocument` for this. I am not converting to an enum. `mOPType` and `mAnnotType` are ints that travel through the result objects, and an enum would change their types and every producer of them. It would also turn a naming cleanup into a real refactor.

The names have to line up with the numbers exactly, and one pair is easy to get wrong. Value 2 is documented as "render to bitmap", and its case calls `AbsEMB.FnRectF2FnRect` and builds the bitmap, so it maps to `OP_TYPE_GET`. Value 3 is the link-collection path that sets up `EMBRenderHelper` and `EMBView`, so it maps to `OP_TYPE_RENDER`. I still need to look at `AnnotDocument` and confirm that each constant's value matches the literal it replaces. Beyond the naming, the constants must be `static final int` with constant initializers, or they will not compile as `case` labels. The comment describing the numeric codes can stay, because the mapping it documents is unchanged.

Edge cases are mostly about control flow staying put. Delete and get are still not tested up front. They live in the final `else`, which needs `mDownPos` to be non-null, looks up the annotation at that point and returns early if none is found. Only after that does it switch on op type. Unknown op types still reach that lookup and then match no case. The highlight case still casts `mInfo` to `FeInfoHighlightEx`, and points are still converted in place. After an add, `mDevRect` is still filled only when `id >= 0`. None of this changes, because only the label expressions are replaced.

`AnnotResult` has to change together with the task. If only one file used names and the other kept literals, the drift problem would remain, and a reader would have to cross-reference again. Any other place that produces these codes probably deserves the same treatment. I will search for other places that set `mOPType` or `mAnnotType` from literals, but I am keeping this change to the consumer side.

A test should pin down the dispatch table itself. Each `AnnotDocument` op-type constant should equal the integer it replaces, and so should each annotation-type constant. That way a future renumbering fails loudly. At the behaviour level, an add request for each annotation type should reach the matching native add call. A render request with the link type should reach `getLink`, and a get-type request should copy `mDownPos` into `mCBDownPos`. On the result side, `centralizeHandlerResult` should call `FaResLinks` only for link plus render, `FaGetType` only for the get-type operation, and `handlerResult` only for add.